Recent search suggestions leak database cursors. Each time the suggestion list is refreshed, a new adapter with a fresh cursor replaces the old one, but the old cursor is never closed. When the activity is destroyed, the last cursor stays open too. Cursors should be released promptly, to avoid resource-leak warnings and wasted memory.

Right now, whenever the search query changes, the suggestion-refresh method builds a new SimpleCursorAdapter over a new cursor and hands it to lv_recent_suggestions through setAdapter. The previous adapter is simply dropped. Its cursor is never closed, because the adapter was created with flags 0 and nobody calls changeCursor or close on it. The same thing happens at teardown: nothing closes the final adapter's cursor. So I want to close the old one before replacing it, and the current one in a new onDestroy override before super.onDestroy().

An option is to reuse a single adapter and swap cursors with changeCursor(cursor), which also closes the old one. I'm keeping the adapter-per-refresh structure and calling changeCursor(null) on whatever adapter is currently set. That closes the old cursor and leaves the existing flow alone. The instanceof check handles the first refresh, when there is no adapter yet, and the case where a different adapter type is present. A test should confirm that after several refreshes and after destroy, every cursor that was handed out reports isClosed.